The services screen can only get its list through a suspend call that the fragment has to launch itself. That call also accepts a null product. Loading services should work the way the other insurance screens are moving: the view model runs the call and hands the fragment a LiveData holding a typed list, and a product is always required.

Right now `servicesLiveData` is a suspend function taking `Product?` and returning whatever `insuranceUseCase.loadServices` returns. So the caller needs a coroutine, and it gets an untyped result. In PolicyViewModel I'm already turning `loadPolicy` into a plain function that wraps the use-case call with `executeLiveData` from BaseViewModel, and I'm making `Product` non-null there. Services should match. I'll make `servicesLiveData` a regular function taking a non-null `Product` that returns `executeLiveData { … }`.

The use case's return value has to be cast to `List<Service>`, and that needs an import of `com.seldetra.entities.Service`. The cast is unchecked. If `loadServices` ever returns something other than a list, it will fail inside `executeLiveData`, and how that failure surfaces still needs checking. I also need to look at what `executeLiveData` does with progress and errors.

Every caller of `servicesLiveData` has to change: stop calling it from a coroutine, observe the LiveData it returns, and pass a non-null product. A test should check that the LiveData emits the list of services the use case returns.